The training record list adapter is full of explicit casts such as `(TextView) helper.getView(...)` and `(TextView) dialog.findViewById(...)`. The view lookups already return the type they are assigned to, so these casts are redundant. They add noise, draw "redundant cast" warnings from the IDE and lint, and make the real display logic (units, empty-value handling) harder to read. I want them removed across the row binding and the detail dialog, in line with the same cleanup in the club selection dialogs and the recent-score chart. Nothing the user sees should change.

In the row binding, the adapter fetches five TextViews through `helper.getView` for club, distance, club speed, ball speed and efficiency, and casts each one to `TextView`. The detail dialog then fetches nine more through `dialog.findViewById` for date, club, fly distance, club speed, ball speed, efficiency, back spin, height and time, and casts each of those as well. The logic that follows these lookups is what matters here. It tests emptiness, picks units from `distance_unit`, `lever_speed` and `ball_speed_unit`, and clears stale text on recycled rows. The casts sit in front of all of that and add nothing.

The casts are redundant because the lookup methods are generic. `helper.getView` on the quick-adapter's view holder probably has a signature like `<T extends View> T getView(int)`. `findViewById` on a Dialog is generic once the project compiles against a recent enough SDK. Either way, the target type comes from the declared variable. I should still check the compile SDK level and the adapter library version to confirm both methods are generic in this build. If either one is not, removing its cast would fail to compile rather than misbehave, so the build itself gives a clear answer.

I am simply dropping the casts. I am not introducing view binding or caching views in fields. That would be a larger refactor, it would touch the layouts, and it would raise the risk in a pass that is meant to be purely cosmetic. I am also keeping the explicit `TextView` local declarations rather than switching to `var`-style inference. The declared type is what drives the generic inference, and it keeps each line readable. The other files in this sweep follow the same rule. They drop the `RecyclerView` casts on `findViewById`, drop the `ClubBean` casts on `getItem`, and replace `(float) 10.5` with a float literal. So this file stays consistent with them.

Runtime behaviour does not change. With a generic return type, the compiler still inserts a checkcast at the call site. If an id ever pointed at something other than a TextView, it would fail with a ClassCastException at the same point as before. Null results are also unchanged: a missing view still yields null, and the subsequent `setText` calls would fail exactly as they would today. The branches that set empty text, the unit selection, and the case where an unrecognised `lever_speed` leaves the text untouched are not part of this change. I must be careful not to let the cleanup spread into them.

Nothing else in this file has to move. The imports stay, because `TextView` is still the declared type. `TextUtils` and the adapter base class are used as before. The companion edits in the club selection dialogs and the recent-score fragment are the same kind of change. They belong together so the warning count drops consistently, but none of them depends on this file.

There is no new behaviour for a unit test to pin down. The meaningful check is that the module compiles cleanly, with the redundant-cast inspection no longer firing here. If there are instrumented or UI tests that open the training record list and the detail dialog, they should keep passing. That would confirm the rows still show distance, speeds and efficiency with the right units, and that the dialog still fills in all nine fields.